On the order list tab, the list can show wrong or incomplete data after the user acts on an order. This happens after cancelling an order, after confirming receipt, after payment completes, and after the signing/routing check returns extra code "1100" or "1101". If the user had already scrolled and loaded more pages, the refresh continues from that later page and does not start again from the top. The list should reload from the first page after each of these actions, so it shows the current state of the orders.

Every post-action refresh in this fragment does the same thing: it shows a toast or hides the pay and cancel buttons on the holder, then calls getData(). Pagination is tracked in mPageInfoUtils. getData() probably builds its request from whatever page that object currently holds. After the user has scrolled, that page is no longer the first, so the "refresh" fetches a later page. It then probably appends to or replaces the list with the wrong slice. Stale cancelled or unpaid orders stay visible, or entries are duplicated. The affected paths are the 1100/1101 branches, the cancel-order success with code "200", the confirm-receipt success with code "200", and the two payment-result branches in the adapter binding that hide orderListDaifkljfkBtn and orderListDaifkqxBtn.

The simplest consistent fix is to call mPageInfoUtils.reset() just before each of those getData() calls. This matches what a pull-to-refresh should already do. I could fold the reset into getData() itself, but that would probably break load-more, which presumably also goes through getData() with an advanced page. So the reset belongs at the call sites that mean "reload from scratch". I still need to check how getData() handles the first page. It should clear the existing list on page one rather than append, or the reset alone will not remove stale rows. I also need to check that the refresh-layout callback already resets in the same way.

A test should scroll past the first page, then perform each action: cancel, confirm receipt, pay, and the 1100/1101 responses. It should assert that the next request asks for the first page and that the list holds only fresh first-page results. Load-more should still advance the page normally.